The coin screen misbehaves once its content has loaded or its view is rebuilt. Refreshing the graph, the invested-coins section or an updated activity card redraws the wrong row or nothing at all, and the list can end up inconsistent or crash. After returning to the fragment, the info card is added again for each emission, because observers from the old view keep firing. A failed graph refresh also reloads the feeds even when they are already on screen. Each section should update in place, observers and view references should end with the view, and feeds should load only once.

The screen is a single RecyclerView backed by a ConcatAdapter. Each section (info, graph, invested coins, activities) is its own child adapter that holds one item. When a section is first attached, the fragment records its position in the concatenated list (graphPosition, sahifolioPosition). Later refreshes call notifyItemChanged on the child adapter with that recorded position. A child adapter only knows its own local positions, so the only valid index is 0. Any other value either points past the end or points at nothing. The activities update has the same problem in another form. It writes the card into the content list at position index inside adapterDataList[0], a page wrapper, and then notifies the adapter at index. The item that actually changed is the wrapper at local position 0. I will notify position 0 in all three places.

In the branch where the concat adapter already exists, the fragment also calls notifyItemInserted(newPosition) on the concat adapter itself. As far as I can tell, the sections are attached through the concat adapter's own add call. That call probably notifies insertion already, so the extra notification reports a second insertion the data never had. I will drop that else branch. I still need to confirm that every attach path goes through the concat adapter and not through a list it does not observe.

Lifecycle is the other cause. userInfoResponse is observed with the fragment as owner. When the view is destroyed and recreated, registerLiveData runs again, and the old observer stays active. Every emission then builds an extra CoinInfoAdapter and inserts it at index 0. Observing with viewLifecycleOwner ties the observer to the view. _binding is cleared only in onDestroy, so a destroyed view can still be reached between onDestroyView and onDestroy. Clearing it in onDestroyView as well fixes that. Keeping the onDestroy clear does no harm. I should also check whether the other observers in registerLiveData use this as owner too.

Finally, a graph LoadFailed calls getMyFeeds every time. That is only correct on the first load, when graphPosition is still null. On a later failed refresh the feeds are already present, so I will guard the call on graphPosition being null. Tests should check that a graph or invested-coins refresh changes local position 0 and adds no rows. They should also check that recreating the view gives one info card per emission, and that a failed refresh after the first load does not call getMyFeeds again.